The freebies detail screen's hide logic no longer matches the goods detail binding, which now exposes its bottom bar as a non-null bottom binding. It needs to build again and still hide the store section and wishlist entry for freebie items.

When `mIsFreebls` is true, `hideFreebiesUi` currently does two things for the store section. It sets `storeLayout` to GONE through a nullable lookup on `goodsDetailModel.binding`, and it also sets `moduleData.isShowStore` to false. For the wishlist it reaches through `bottomLayout?.wishlistLayout`. The goods detail model now addresses the bottom bar as `binding.bottomBinding`, for example `bottomBinding.actionsLayout` and `bottomBinding.stockText`. So `bottomLayout` is probably no longer a valid path, and the safe-call chain stops matching the binding.

I'll point the wishlist at `binding.bottomBinding.wishlistLayout` directly, without safe calls, as the model does. I'll drop the manual `storeLayout` visibility write and let `isShowStore` drive the store section. That assumes the layout binds its visibility to that flag, which I still need to check. A test should confirm that a freebie item hides both the store section and the wishlist, and that a non-freebie item leaves them alone.